The edit-field binding classes look up their views through a nested `R.ViewIds` holder, either as `R.ViewIds.x` or by importing `org.dorbezo.mss.R.ViewIds`. The standard generated resource class for `org.dorbezo.mss` puts view ids under `R.id`, so these references do not line up with it. They probably stop the module from compiling once the generated `R` is the only source of ids. I want every edit-field binding, including the radio-group layout binding, to resolve its view ids through the normal `R.id` namespace. Nothing else should change: the same views, the same order of lookups, and the same missing-view reporting.

Right now `EditFieldLayoutBinding.bind` walks through a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it sets `id` to a constant such as `R.ViewIds.btnEditFieldAction` or `R.ViewIds.rgEditFieldSensorSectionRadioGroup`. If any lookup returns null, it breaks out of the block with `id` still holding that view's id, so the error after the block can name the first view that is missing. The only thing wrong is where those constants come from. The code qualifies them through `R.ViewIds`, and that does not match the `R.id` nested class that Android's resource generation produces.

The cause is the same in each sibling binding, but the style differs from file to file. `EditFieldNumberPickerBinding` and `EditFieldBinding5` import `org.dorbezo.mss.R.ViewIds` and then write `ViewIds.x`. `EditFieldLayoutBinding` and `EditFieldBinding6` qualify the name inline as `R.ViewIds.x`. `EditFieldBinding6` does this twice for each lookup, once for the assignment to `id` and once as the argument to `findChildViewById`. I will fix them together so none of them is left pointing at the old holder.

One option is to keep a `ViewIds` alias somewhere so the bindings keep compiling unchanged. That would leave two names for the same id space and hide whether a given id really exists in the layout. Referencing `R.id` directly makes each lookup depend on the generated resource ids. A layout that has lost a view then fails at build time for that constant, and that is the early signal I want. In the files that imported `R.ViewIds`, I will import `org.dorbezo.mss.R` and write `R.id.x`. I will not import `R.id` as a bare `id`, because that would collide with the local `int id` variable that the `missingId` block uses.

There are edge cases to watch. Every identifier has to keep its exact spelling, since a typo would now be a compile error rather than a silent mismatch. That includes the long radio-group names such as `rbEditFieldSensorSectionRadioGroupButton1` and `tvEditFieldSensorSectionRadioGroupHint`, and odd ones like `textView15`. I must keep the order of the lookups, because it decides which missing view gets reported first. The comments about `constraintLayout2` being separate from the root and about the nested radio buttons still hold, so they stay as they are. Each binding also has an error path after the block that turns `id` into a readable name. It probably uses `getResources().getResourceName(id)`, which works the same no matter how the constant was spelled, but I should check it.

Other files need attention too. More bindings probably use `ViewIds`, and some hand-written code may import it. I should search the project for both `R.ViewIds` and `import org.dorbezo.mss.R.ViewIds` so I don't miss any. The remaining layout ids also need checking, especially `clHolder`, `tvInfo`, `etlEditField` and `tilEditField`, which come from layouts I haven't opened yet. I need to confirm each one is declared in some layout, or it won't be generated into `R.id`.

For tests, a bind test per binding should inflate the matching layout and check that `bind` returns a non-null instance whose fields are the expected view types. A second test should bind a view tree that lacks one required child, such as `rgEditFieldSensorSectionRadioGroup`. It should assert that the exception message names that resource, which confirms `id` still carries the right `R.id` value when the block exits.